In TerminalCommand, setMode and getMode write their command bytes as signed decimals (-15, 4 and -15, 5). A reader has to work out which terminal command these are. The bytes should be written the way the protocol states them, in hex, and what is sent to the terminal must not change.

Both setMode and getMode build cla_ins as a two-byte array. They pass it to Transfer.getInstance().translate with a 5000 timeout, and then compare the response code against SDKException.TERMINAL_CMD_RSP_CODE_OK[0]. The class byte is written as -15. Java bytes are signed, so -15 is the same bit pattern as 0xF1. The decimal form hides that, and it makes the two calls hard to match against a command table. I plan to write the class byte as (byte) 0xf1, with the cast because 0xf1 is an int literal beyond byte range. The instruction bytes become 0x04 and 0x05. The values stay byte-for-byte identical, so the payloads, timeouts and response handling are untouched.

Other cla_ins arrays in this class probably use the same decimal style. They still need a look so the file reads consistently, but I'm keeping this to the two mode commands. A test can pin down that the arrays sent for setMode and getMode equal {0xF1, 0x04} and {0xF1, 0x05}.